OrderReviewViewModel no longer compiles against the current base view model. It reaches the data manager through an app-component accessor on BaseViewModel. It also overrides a tag hook for the screen label. Both appear to have been reworked in the base class. The view model should load orders and order items and post reviews exactly as before, while using the base class's current API.

Today the view model gets its repositories through getAppComponent().getDataManager() in three places. createOrder uses it to post a review, loadOrder uses it to fetch the order and feed orderState, and loadProducts uses it to load the items for order.store.id and order.orderId. The class also overrides getTag() to return TAG. The base class now appears to expose the application through getApp(), with the component hanging off that object. PaymentDetailsViewModel is moving from getContext() to getApp() in the same way. The tag hook is also probably renamed to getScreenName(). If I keep the old override, its @Override annotation makes it fail to compile, so I rename it and keep it returning TAG.

The fix is mechanical. I route each of the three calls through getApp().getComponent() and keep the repository methods, arguments and chained operators unchanged. createOrder still logs errors via ErrorLogger::logException, and loadOrder still pushes the result into orderState::setValue. I don't want to add a local shortcut method that copies the old getAppComponent(), because it would hide the base-class change and drift from the sibling view models. I should check that getComponent() on the app returns the same component type that provides getDataManager(). A test should pin down that loadOrder still delivers the fetched order into orderState, and that getScreenName() returns TAG.